TaskCompletionSource is hard to read and maintain. Its parameters have vague names, it casts the task's listeners to ListenerQueue before flushing, and setException calls task.getClass() for no visible purpose. The class should read cleanly, with descriptive names and no needless casts or calls. Completion behaviour must not change.

Both setResult and setException take the task's lock and mark the task complete. setResult calls checkNotComplete first, so a second call throws. setException silently returns if the task is already complete. Each then flushes the listeners outside the lock, through an explicit cast to ListenerQueue. setException also calls task.getClass() just before the null check on the exception. That call probably works as an implicit null check, but task is a final field initialised at construction, so it does nothing. I'll remove it, rename obj and exc to result and exception, and call task.listeners.flush(task) directly, which lets the ListenerQueue import go.

The direct call only compiles if PositionTask.listeners is already declared with a type that has flush(PositionTask). No other file changes here, so I still need to check that declaration before dropping the cast. The asymmetry between the two methods stays as it is, and so does flushing outside the lock. The existing tests should pin that down: a second setResult throws, a second setException is ignored without flushing again, a null exception is rejected with "Exception must not be null", and listeners see the result or the exception.